On the nearby-stops tracker, a "no stops" error from an earlier empty search stays on screen even after moving brings stops into range. The tracker should also start with the user's saved search radius, and its analytics should work. The screen should show stops without an old error once they are found.

In onCreate the fragment gets FirebaseAnalytics only when its `activity` field is non-null. That field is probably not assigned yet at that point, so analytics likely never initialises. Reading getActivity() directly fixes this, and I'm making the same fix in HomeFragment. The fragment already opens the "TriMetGoPrefs" file there but does not set radiusIndex from "radiusPref". I'll read it right away with a default of 1, so the first search uses the saved radius instead of whatever radiusIndex starts as. I still need to check that nothing later overwrites it.

The stale error comes from the branch that handles new stops after a location change. It hides stopsRecycler, shows loadingView and clears stopAdapter, but it never touches errorLayout. So the error from an earlier empty result stays up. I'll hide errorLayout there only when `stops` is non-empty, because an empty list should still leave the error up. The test should open the nearby screen against an empty stops response and wait for the no-stops view. It should then serve one stop, move the device, wait for one row, and check that the error view is GONE.